Call sites that build response subscribers with the common argument shape (error-toast flag, a helper, a dialog flag, a request helper, a nullable dialog flag, then the callback) cannot build the price-list subscriber. It should accept that shape like the other subscribers do, so callers stay uniform.

QueryPriceListSubscriber has only one constructor today: errorToast, a helper, a non-null isShowDialog and the (Boolean, List<QueryPriceBean>?) callback. The helper and dialog flag go straight to RespSubscriber. Callers written against the longer shape, which the safety-message, run-order and network-config subscribers are also gaining, have nothing to bind to here. I am adding a secondary constructor rather than changing the primary one, so existing callers keep compiling. It delegates to the primary one with requestHelper as the helper and showDialog ?: isShowDialog as the flag. The coalescing is needed because the primary constructor takes a non-null Boolean while the new shape carries a nullable one.

In this shape the first helper is accepted but never read, and isShowDialog only matters when showDialog is null. I'll say that in the KDoc so nobody expects either to take effect. A test should pin down three things. A null showDialog falls back to isShowDialog. A non-null showDialog wins over isShowDialog. RespSubscriber gets requestHelper, not helper.